The level loader reads its bundled JSON files (level info and the level split table) through a cryptic accessor, `g.e.a(...)`. Nobody can tell from it what kind of file handle it returns. I want these reads expressed through the standard libGDX file API, so maintainers can see at a glance that packaged assets are being loaded.

Right now `LevelInfo` builds its level list from `jsonFiles/levelInfo.json` and parses unlocked spans from `jsonFiles/levelSplit.json`. Both files are opened with `g.e.a(path)` from an import whose meaning is unclear. It is probably the files module resolving an internal asset, but nothing in the name says so. The same pattern appears in the rank, shop and game startup code, so I'm replacing it everywhere with `com.badlogic.gdx.Gdx` and its named methods. I'm also pointing the other short-named `Gdx` import that `Game` uses at it.

For these files `Gdx.files.internal` is the right choice and `local` is not. They are read-only JSON shipped under `jsonFiles/`. Local storage is meant for the extracted asset bundles that `Game` checks with `local(...).exists()`. The `q`/`r` JSON reader types stay as they are.

A test should confirm that the number of loaded levels is unchanged. It should also confirm that the level-split parsing still produces the same unlocked ranges for a given ranks string.